Two bugs in the knowledge editor window. After switching a window to another category, closing it leaves the window registered under the category it first showed, so reopening either category can misbehave (no new window, or the wrong one is reused). Also, deleting an entry can copy the deleted entry's fields onto the entry that moves into its place. Both should be fixed so windows stay registered under their current category and deleting never alters other entries.

The window goes into openWindows under category.key once, during setup. The close and hidden handlers remove it by category.key, but the category switch reassigns this.category without updating the map. After a switch, closing removes the new key, which was never registered, and leaves the old key pointing at a dead stage. My fix is to re-register inside the switch, right after this.category = cat: remove the stage from openWindows.values() wherever it sits, then put it under cat.key. Removing by value covers the stale key without tracking the old one. I drop the setup-time put, assuming the first load goes through this switch path. I still need to confirm that, or the window would start out unregistered.

For deletion, items.remove(selectedIndex) already fires the selection listener. Its selectItem call commits the current fields to selectedIndex, which at that moment is the removed index, now held by the next entry. The existing reset only covered clearSelection. So I save the index, set selectedIndex to -1, remove by the saved index, then reset again before clearSelection. Tests should check that deleting a middle or first entry leaves its neighbour unchanged, and that closing a switched window frees both categories.